In the face-merge model list item binding, the local holding the avatar's border colour is called `colorGreen`, even though it is transparent whenever the model isn't checked. The misleading name makes the selection-highlight logic harder to read and maintain. It should be named for what it represents, with no change in behaviour.

In `executeBindings`, a local int starts at 0 and is set to the green resource colour when `model.checked` is true, or to `Color.TRANSPARENT` otherwise. Inside the `dirtyFlags & 0x3L` block it is then passed to `ImageBindingAdapter.setBorderColor` on `avatarView`. Calling it `colorGreen` describes only one branch, so a reader could assume the border is always green. I'll rename it to `avatarBorderColor`, which says what the value is for rather than one of its possible values. I'll keep the existing "checked ? green : transparent" comment, since it still explains the choice.

This is a pure rename. The declaration, the ternary assignment, and the one use in `setBorderColor` all change together. The default of 0 and the ternary logic stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing check that a checked item gets a green border and an unchecked one gets a transparent border should still pass unchanged.